The console kinds (user, output, error, warning, all) are referred to throughout by an awkward dollar-sign name, Console$ConsoleType, which reads badly and does not behave like an ordinary Java type name in source. I want the kinds to belong to Console and be written Console.ConsoleType everywhere, with the same five kinds and unchanged routing of text to consoles, so the code reads and builds like normal Java.

Today Console keeps its kind in m_type, typed as Console$ConsoleType, and the static write method walks the registered consoles. For each one it compares m_type with == against the given kinds and stops at the first match, so a console is targeted at most once per call. ConsoleWriter stores the kinds it targets. RConsole and RInputConsole import Console$ConsoleType and build arrays such as OUTPUT plus ALL, and RConsoleComponent imports it to create an ALL console. The dollar in the name is unclear and fragile. A reader cannot tell whether it means a nested type, and the Javadoc link to it is odd too.

I make ConsoleType a public enum nested in Console, with USER, OUTPUT, ERROR, WARNING and ALL. A separate top-level ConsoleType in the same package would also work. Nesting keeps the kinds tied to the class whose consoles they select, and callers then only need to import Console. Inside Console the simple name ConsoleType is enough, including in the Javadoc link. Enum constants are singletons, so the == check in write still holds. Every caller has to switch to Console.ConsoleType, and RConsoleComponent drops its now-redundant import. The old Console$ConsoleType definition probably has to go, and any remaining uses need a search. A test should pin down that an ALL console gets text from writers of every kind, that an OUTPUT-only console does not get ERROR text, and that a console matching two of a writer's kinds still receives the text only once.